Battle code refers to the same battle entity by several different type names: BattlePokemon, EffectHost, Combatant, SkillContext, Caster, GameUnit, and HeldItemToggleSystem. This makes the code hard to follow, and grid lookups no longer match their declared types. Callers should hold the tile returned from the battle grid under one consistent unit type, so the screens and effects agree.

In GameScreen3, initSprites walks battle.grid and stores each getTile(b, b2) result in a BattlePokemon local. It then calls setActive, animator.reset and so on. The pending-slot branch does the same with getTile(pendingSlot.row, pendingSlot.column) before calling tile.getKey() for the SlotTable lookup. The grid entity is being unified under Unit, so these locals should be declared as Unit. Otherwise the assignment no longer lines up with what getTile hands back. Casting back to BattlePokemon would only hide the problem.

The members used here are setActive, animator and getKey. They need to exist on Unit, and I still need to check that. The other effect constructors, Stage builders, SelectTask, BattleGuiFloat and Helpers get the same retyping. Behaviour should not change. The null checks stay exactly where they are, and the row and column order passed to getTile is untouched in this file. A test should confirm that the screen still activates every non-null tile and still resolves the pending slot's key against the correct table, both online and local.